If the delete-cache action in the settings screen is used before the user's login state has arrived, the screen crashes, because the customer number it checks has not been set yet. In that window the action should behave as it does for a logged-out user, not crash.

Right now mWebCustNo is a lateinit String. Only consumeUserState assigns it: the customer number on success, "" on error. handleDeleteCache reads mWebCustNo.isEmpty() to decide whether the user is logged in. If the user reaches that action before the user state arrives, the read fails because the property was never initialized. I could guard each read with ::mWebCustNo.isInitialized, but that spreads the check to every caller.

It is simpler to start the property as "". That value already means "not logged in" in the existing branch, so an unknown state falls into the logged-out path. I also update the doc comment on handleDeleteCache to say that empty can mean "not known yet". Other readers of mWebCustNo probably need a look to confirm that an empty value is handled sensibly there too. A test should trigger delete-cache before any user state is delivered, check that the screen takes the empty-number path without crashing, and check that the logged-in path applies once a number arrives.